After a successful non-black-dialog login, the page shows a loading indicator and should close and report the login result after a short wait. If the user backgrounds the app during that wait, onPause cancels the pending report, and on return nothing happens: the loading indicator stays up and the login is never reported. The wait should resume after the page comes back.

Right now the login click handler calls showLoading, stores tempAccount, and posts waitingRunnable with a 3000 ms delay on handler. When it runs, waitingRunnable dismisses the loading indicator, finishes the activity and reports the result for action.login. The onResume comment says onPause removes the runnable from the current handler. onResume then builds a fresh Handler on the main looper and does nothing else. So if the page pauses mid-wait, the callback is gone and nothing puts it back, leaving the page stuck behind the loading indicator. I want the page to remember that a wait is pending and to post the runnable again on resume.

A boolean field, isWaiting, is the simplest way to do that. It gets set right before the postDelayed in the click path and cleared at the start of run(). onPause keeps removing the callback as it does now. onResume posts waitingRunnable again with the full 3000 ms when the flag is still set. Restarting the full delay instead of tracking the time left is fine for a short wait. The black-dialog branch never sets the flag, so clearing the stack there is unaffected. I should update the comment above that branch too. A test should pause during the wait, resume, and check that the runnable fires once, 3000 ms after the resume. A second test should check that resuming after it has already run posts nothing.